The lost-dog test suite only checks the 10 km notice end to end. Nothing shows that each radius option (2, 5, 10 and 25 km) is sold as its own product, or that the push notice reaches only owners inside the radius that was bought. Nothing shows that the next notice opens on the radius bought last. Two more paths are untested: a user who blocks a lost dog should stop seeing it while other users still see it, and a business account must not be able to post a lost dog. These tests are wanted to guard revenue and user-facing behaviour.

The suite now has one big scenario. It signs in, fills the create form, picks `R.id.amount3` in the radius dialog and buys it. The billing double refuses first and then allows the `10_km_lost_dog_ad_fee` product, which is held in the `TEN_KM` constant. It then views, plays audio, edits and flags the notice. The other three radio buttons are never clicked, so a wrong mapping from radio to product would go unnoticed. So would a notification query that ignores the chosen radius. Blocking and the business-account restriction on lost dogs are never exercised.

I'll replace the single constant with a `PRODUCTS` array holding all four product ids in radio order. The new test marks a product other than the 10 km one as purchased, so `tearDown` has to reset every entry. Otherwise a purchased flag leaks into the next test. The existing test uses `PRODUCTS[2]` where it used `TEN_KM`. The `buy` helper does two things: it picks a radio and it drives the purchase screen. I'll split the purchase part into its own `purchase(form, radius)` helper. The radius test can then click radios itself, check the selection, and only then buy.

The radius test needs a placement that makes the reach visible. The poster stands in Melbourne, with one owner close by and another further south, so that only the near one falls inside 5 km. The test first checks that `amount1` is preselected and that the 25 km label reads "25 km = $9.99 AUD". It then clicks the radios from the last to the first and asserts `ProductList.getProductId()` after each click. Going in reverse means every click changes the selection, rather than landing on the default. After buying 5 km, it asserts the success text ending "within 5 km". It also checks that the stored radius is "5" and that there is exactly one notification, addressed to the near owner. A second form then has to open with `amount2` checked and the 5 km product selected, which pins down that the last purchase is remembered.

For blocking, I'll add a small seeding helper that writes lost dogs straight into the `lostdogs` table with a foreign `userId`. The signed-in user is then never the owner, so the settings button should be invisible. The test opens the first tile, reports it with `block_spam`, and expects `block_success_message`. The returned list should hold only the other dog. Then a second account, flagged as business in preferences, must still see both dogs. That proves the block applies only to the blocker. Tapping `settingsBtn` must show `business_user_create_limit` and start no activity, so `assertNull(Jobs.started(shop))`. I'll need `assertNull` and `assertTrue` imported.

Several tests here and in the parks and warnings tests clear the `blocks` and `flags` tables in `setUp`. Those clears probably belong in the shared server reset now, so that every test starts with no blocks. I'll drop them from the setUps, but I still need to check that `Jobs.serverUp` really does reset those tables. If it doesn't, the new block test could leak into other tests.

While I'm in these files I'll turn the fully qualified `java.util.List`, `ArrayList`, `java.io.File`, `java.nio.file.Files` and `java.lang.reflect.Field` references into imports. That keeps the helpers readable and changes no behaviour.